The K-line chart screen wires its buttons to click handlers with opaque numbered names such as DialogOnClickListener6 or QuoteBoardClickListener4. Nothing in the wiring says which handler switches to the week chart, zooms in, or closes the screen, so every change to this screen means opening each class to find out. The handlers should carry names that say what each button does. Separately, the quote reply is read into a 490-byte buffer, and a longer reply gets cut off and misread. The screen should take in the full reply.

In onCreate the K-line screen fetches each button by id and attaches a listener built with `this`. The listener class names carry no meaning. Two different numbered families (DialogOnClickListenerN and QuoteBoardClickListenerN) are interleaved, so the wiring block cannot be checked by reading it. To know that the weekbutton goes to QuoteBoardClickListener3 and the monthbutton goes to DialogOnClickListener4, I have to open both classes. Only HourClickListener and Mins30ClickListener already say what they do.

I will rename each listener class after the action it performs. The names follow the action, not the button id. ShowSecondPanelClickListener and HideSecondPanelClickListener go on prevcode and nextcode. IndicatorDialogClickListener goes on the top favourite image button. ZoomOutClickListener and ZoomInClickListener go on zoomout and zoomin. The period buttons get DayClickListener, FiveMinuteClickListener, FifteenMinuteClickListener, OneMinuteClickListener, WeekClickListener, MonthClickListener and ThirtyMinuteClickListener. FinishClickListener3 goes on the back button, and HourClickListener keeps its name. Renaming the classes is better than replacing them with inline anonymous listeners. Each class holds a reference to the activity and probably reaches into its fields, and keeping them as named classes keeps that change small. Some period button fields are themselves misleading: lineButton opens the five-minute chart and chartTabButton opens the fifteen-minute chart. I am leaving those field names alone for now, and the new listener names make up for them.

The field that tracks the highlighted interval tab becomes favButton instead of selectedTabButton. It starts out pointing at favoriteButton and receives the raw background resource 2130837710. The listener classes probably read and reassign this field to move the highlight, so every one of them has to use the new name. Any other code that touches the field still needs a look before I rename it. Each renamed class file has to be renamed too, and its constructor has to match, or the screen will not compile. I also need to check that nothing else in the project still refers to the old class names.

The second issue is the UDP read. After sending the request, the code sizes the receive buffer at 490 bytes and hands a DatagramPacket over it to ReceiveThread2. A datagram longer than the buffer is silently truncated, so a reply past 490 bytes loses its tail. The parser then works on an incomplete record. Raising the buffer to 1000 bytes gives room for the longer replies. I am only changing the size. The packet length still comes from buff.length, so the parsing side sees the real received length as long as it uses the packet's length rather than a fixed count. I should check that ReceiveThread2 does not assume 490 anywhere.

There is an edge case to keep in mind. A reply longer than 1000 bytes would still be truncated, so if the feed can grow further, this size needs revisiting. A reply shorter than the buffer leaves the remaining bytes unused, and code that reads past getLength() would pick up stale data.

For testing, I want a check that each button on the screen triggers the handler its name promises. The week button should load weekly candles, zoomin should zoom in, and back should finish the activity. The day tab should start highlighted through favButton. For the network path, a test should feed a reply longer than 490 bytes and confirm that it arrives whole and parses to the same quote as the sender's data.